When I tap auto-connect in the server picker and return to the home screen, the connect switch stays off while the servers are still being measured. It only catches up later. The model should count as connecting from the moment auto-connect starts, the same as picking a server from the list does, so a home screen that resumes mid-measurement shows the connect in progress.

Right now autoConnect launches a coroutine that fetches the normal or premium servers, probes each one's latency concurrently, and only afterwards picks the fastest and connects. Until that point the model's state doesn't change. A home screen resuming during the measurement reads the old state and shows the switch unchecked. I'll set _state to TYPE_CONNECTING up front, unless state is already connected, and reset isConnectionAbort, presumably mirroring what a connect from the list does, though I should confirm that.

Entering connecting before the probes means an abort can now arrive while they run. So after awaitAll I'll check isConnectionAbort and return before choosing a server, instead of connecting anyway. Whatever the abort path does to the state is probably left to the existing abort handling. The test should pause the home activity, trigger auto-connect from the picker, and resume it while measurement is pending. It should then assert that the connect succeeds to the fastest server, the flag updates, and the connect SwitchButton is checked.